On first launch, when the guide page is shown instead of the activation screen, resuming the activity crashes. The activation views have not been built yet, but the resume logic assumes they exist, for the background, the startup check and the visibility test. Resuming should not crash while the guide page is up. It should skip the activation-screen work until those views exist, and behave as before once they do.

In onResume, several steps touch fields that only initViews fills in. When the default country code is 86, the else branch calls setBackgroundResource on backgroundLayout. When showGuidePage is false, checkStartupState runs. At the end, contentLayout.getVisibility() is read unconditionally. The existing comment already admits that when the guide page has been shown, initViews has not run and contentLayout is null there, so the resume throws. The backgroundLayout call and checkStartupState, which probably works against the activation views, can fail the same way. The flag is cleared on that first resume, so a second resume before initViews runs would also reach checkStartupState with null views.

I prefer null checks at each use over forcing initViews during resume. Building the activation views while the guide page is on screen would change what the user sees, and initViews is already called conditionally in the runMode block. So the country-86 branch becomes an else-if on backgroundLayout being non-null. checkStartupState runs only when contentLayout exists. The GONE check also requires contentLayout to be non-null, and I'm assuming initViews sets backgroundLayout together with it, which I still need to confirm. I'll update the comments so they describe the skip rather than a throw. A test should resume the activity with showGuidePage true and then false, before initViews has run, and expect no exception. Once the views are built, the 86 background, the startup check and the login background should still apply.